MapFragment.onResume checks location permissions against a bare 0, and a comment has to explain that 0 means "granted". The check should use the framework's named constant, so it reads plainly and needs no explanatory note.

Right now onResume counts how many of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return 0 from ContextCompat.checkSelfPermission. It locates the map straight away only when the count reaches 2. Otherwise the locate button stays visible. The logic is correct, but the magic 0 hides its meaning. The KDoc patches over that with a parenthetical saying 0 is PackageManager.PERMISSION_GRANTED, which is a comment doing a constant's job. A dialog elsewhere in the project has the same smell, passing -2 for WRAP_CONTENT, and gets the same cleanup.

I'll import android.content.pm.PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. Then I'll drop the parenthetical from the KDoc and keep the rest of its wording. The constant's value is 0, so nothing changes at runtime and the counter and the i == 2 condition stay as they are. I'm not restructuring the counter into a boolean `&&` either, since that would be more than a readability cleanup. No new test is needed. Any existing check that the map locates only when both permissions are granted should still hold.